The schedule view's automatic "select today" runs on a timer from construction, whether or not the days are loaded or today is in the list, so it can fire too early or on the wrong entry. Day taps should also keep working after the view is re-attached.

Right now `scope` is launched with the default start mode, so the one-second delay and the Main-thread click on today begin as soon as the view is constructed. The later `scope.start()` call inside the day loop, when `dayValue == currentDayValue`, does nothing because the job is already running. As a result the auto-select can run before `todayIndex` is set, and it runs even when no day matches. Launching with `CoroutineStart.LAZY` makes that existing `start()` call the real trigger. The selection then happens only after today is found, and never if it isn't. I keep the job and the call site rather than adding a new launch at that point.

Separately, I re-apply `onClickListener` to every entry in `dayViews` in `onAttachedToWindow`. This is guarded by `::dayItemList.isInitialized` so an attach before data arrives doesn't fail. Why the listeners go missing after a detach probably needs a look elsewhere. Tests should check two things: no auto-click happens when today is absent, and taps still work after a detach and re-attach.